The APK download job still calls the old scattered helpers for trimming text, lowercasing with a fixed locale, marking a caught failure, and closing streams after an error. The rest of the project is moving to one shared set of helpers for these jobs. The downloader should use that shared set so it builds against it and does not keep a second copy of the same logic alive. Its behaviour must not change: resuming partial downloads, logging the host, and closing the streams when something fails.

Right now ApkDownloadJob handles a 206 response by trimming the Content-Range header with CharSequenceUtils.trim. It lowercases the result under Locale.US through LocaleUtils.lowercase and compares it against "bytes <startOffset>-". When it logs that it is resuming, or that the server does not resume, it tries new URL(url).getHost(). On any throwable it stores a ResultFailure and falls back to printing the full url string. In the copy loop, StreamUtils.closeFinally closes the output stream and then the input stream with the original throwable attached, and that throwable is rethrown.

Those four helpers have equivalents in the consolidated set: StringUtils.trim, StringFormatter.lowercase, Failure and CloseUtils.closeFinally. I point each call at its counterpart. That way the project probably no longer needs the older classes, and the download path shares its code with everything else. I am not rewriting the host fallback into a plain try/catch that returns a string. The other call sites use the failure-marker style, and keeping the same shape makes the swap purely mechanical. Only the names change. The instanceof checks have to switch along with the constructors, or a failed getHost would be cast to String and blow up. The argument order of lowercase, locale then string then locale, stays as it is. I still need to check that StringFormatter.lowercase and CloseUtils.closeFinally take the same parameters, and that nothing else in the project still uses the old helpers before they go.

A test should cover three things. First, a 206 whose Content-Range has extra whitespace or uppercase "BYTES" still resumes. Second, a malformed URL logs the full url and not an exception. Third, a throwable during copying closes both streams and reaches the caller unchanged.